The player firing code in BattleCanvas uses misleading names. A local called `range` actually holds the hit damage written into bullet slot 5, and a local called `damage` is really the speed argument of `spawnBullet`. The last parameter of `spawnBullet` is just called `flag`, and `damageEnemy`'s `dropFlag` only decides whether the enemy's own explosion is spawned. The comments have to spell out the mismatch before anyone can follow the code. I want the names to say what each value means, with no change at all to how the game behaves.

In the player's fire routine there are locals `kind`, `offsetX`, `offsetY`, `range` and `damage`. Mode 1 sets `range = 4 + fireRateLevel` and `damage = 7`. Mode 0 sets `range = 5 + fireRateLevel` and `damage = 6`. The strike sets them to 20 and 6, and the shield to 30 and 6. The final call is `spawnBullet(kind, ..., damage, range)`. The sixth parameter of `spawnBullet` is `power`, which it multiplies by 10 to get the speed. The seventh, `flag`, goes into `bullets[slot][5]`, and the doc comment says resolveCollisions subtracts that slot from the hp of whatever the bullet hits. So `range` is the damage and `damage` is the speed. The existing comment even admits this.

The cause is plain misnaming; the logic itself is fine. I could rewrite the comment more forcefully, or reorder the arguments of `spawnBullet`. Reordering would touch every other caller, and enemy fire probably calls it too, which means more risk for no gain. The smallest fix is to rename within the fire routine. The value that lands in slot 5 becomes `damage`, and the speed argument becomes `power`, matching the parameter it feeds. In `spawnBullet` I rename `flag` to `damage` and update the doc comment. That rename is local to the method body, so no caller needs to change.

Swapping the two local names in place needs care. Every assignment has to move with its value: `4 + fireRateLevel`, `5 + fireRateLevel`, 20 and 30 become `damage`, while 7, 6, 6 and 6 become `power`. The shield branch calls `spawnBullet(100, 0, 0, 1, 0, 20, range)` directly, and that last argument must become `damage`, still holding 30. It also assigns the shared locals, so the final call still fires with kind 0, power 6 and damage 30 as before. Its comment mentioning "hits for range (30)" gets updated too. The final call becomes `(..., power, damage)`, which keeps the same positional values as today.

I also rename `damageEnemy`'s `dropFlag` to `explosionFlag`. The parameter only controls whether `spawnEffect` runs before the reward is paid. The comment about slot 15 "releases what slot 15 names" stays as it is. The inline comment in the contact handling that mentions `dropFlag 0` gets the new name. Java parameter names are not part of the call signature, so callers passing 0 or 1 are unaffected.

There are no boundary changes here: no comparison, constant or slot index moves. The only edge risk is leaving a stale `range` reference, and the compiler will catch that since the local no longer exists. Mixing up the two swapped names in a branch would not be caught, so that is where I need to be careful.

A test should pin down behaviour that must stay identical. Mode 1 at fireRateLevel 0 spawns kind 0 moving 7 px per loop with slot 5 equal to 4. Mode 0 spawns kind 17 + fireRateLevel with speed 6 and damage 5 + fireRateLevel, offset 2 upward. The strike gives kind 3 with damage 20. The shield gives a kind 100 sweep at power 20 with damage 30, plus a straight kind 0 shot with damage 30 at speed 6. `damageEnemy` with flag 0 should spawn no extra explosion.